The participant screens crash when a call member has no user id. Building the teacher card or the student list should not throw because of such a member. That member should simply not match the teacher, while members with real ids keep matching as before.

In ParticipationTeacherCard and ParticipationStudentList, I find the teacher by prefixing "10" to each member's userId and calling toLong() on the result. The userId is nullable. When it is null, the template produces "10null" and toLong() throws, which takes down the composable. The student list already skips null ids with `member.userId ?: continue`, but that check runs after the teacher comparison, so the parse blows up first.

My fix is to require participant.userId (or member.userId) to be non-null before the parse, inside the same condition that returns or continues. I could switch to toLongOrNull(), which would also absorb ids that are not all digits. I prefer the explicit null guard because the view model's teacher lookup and the "20"-prefixed matching in PrivateHandlerImpl get the same guard, so all these checks read alike. A test should cover a member list containing a null userId. Rendering should not throw, that member should never be picked as teacher, and the real teacher should still be found.